The app no longer builds. The premium-plan code creates purchase results with parameter names the result class does not have, and with an empty purchase that the class will not accept. Other screens and models in the same module also fail to compile. The wanted result is a module that compiles again and behaves as before. Connecting to Google Play should still retry once and then report failure. Results with no purchase should keep reaching listeners. Callers should be able to pass the connection callback as a trailing lambda, in idiomatic Kotlin style.

In GooglePlayModel, subclasses supply the billing client through an abstract getPlayStoreBillingClient() function. connectGooglePlay takes its callback first and the retry flag second. If the client is already ready, it calls the callback right away on the calling thread. Otherwise it calls startConnection. On OK or FEATURE_NOT_SUPPORTED it reports true. Any other code, or a dropped connection, triggers one nested call with retry set to false, and after that it reports false. PurchaseInfo pairs a connection flag with a Pair<Int, Purchase>?, so the purchase inside the pair can never be null.

The immediate break is in PremiumPlanModel. It builds PurchaseInfo with named arguments isSubscriptionSupported and purchaseList, but the fields are actually isConnectedGooglePlay and purchaseInfo. It also emits Pair(responseCode, null) when the query returns no purchase or fails, and that does not fit a non-null Purchase. Renaming the fields in the data class to match would make PurchaseInfo misdescribe what it holds, because the first flag means "connected", not "supported". The better fix is to leave the field names alone. PremiumPlanModel can pass the arguments by position, and the purchase inside the pair becomes Purchase?. That type is honest: a response code with no purchase is a real outcome the premium flow has to report.

While I'm here, I'll make the client an abstract val playStoreBillingClient. A property reads better in Kotlin than a getter-style function, and every call site (isReady, startConnection, endConnection, acknowledgePurchase, isFeatureSupported) gets simpler. I'll also reorder connectGooglePlay to (retry = true, onResponse), so the lambda comes last and callers can use trailing-lambda syntax. I'll rename postProcess to onResponse, because it describes the single boolean answer better. The two recursive retry calls then become connectGooglePlay(false, onResponse). The retry logic itself does not change: one retry, then false, and the ready path still answers synchronously before the method returns.

Other files break in the same way and need fixing alongside this one. Input4SummaryModel's fetchScoreBankTemp callback has to accept Input3Model?, because the task can hand back null. CompeDetailActivity's fields such as mCompeDetailInfo, mCompeMode, mDulicateScoreStr, mCompeDuplicateMemberName, viewModel and mLoading need internal visibility. That is probably because helper or extension code in the module reads them. The playinfo input activity is missing a batch of imports. Every subclass of GooglePlayModel must now override the property instead of the function. Every caller of connectGooglePlay with positional arguments needs to move to the new order or to a trailing lambda. I still need to search the project for those callers.

There are two edge cases to watch. First, anything that reads purchaseInfo.second now gets a nullable value. Collectors of the billing flow probably relied on it being non-null, so each one needs a look and a null check where it uses the purchase. Second, the swapped parameter order could be a trap if an old positional call still compiled. It can't: a Boolean and a function type are not interchangeable, so the compiler will flag every stale call.

A test should check the following. With a ready client, connectGooglePlay calls onResponse(true) exactly once, before it returns. Two setup failures in a row produce a single onResponse(false), with exactly one startConnection retry. FEATURE_NOT_SUPPORTED counts as success. A disconnect with retry false reports false. PremiumPlanModel emits PurchaseInfo(true, Pair(code, null)) when it finds no purchase, and PurchaseInfo(false, null) when it cannot connect.